Several LivePreviewActivity tests each repeat the same six-line routine: measure and lay out the function_tabs strip, find a tab by its label, then click it. The copies could drift apart. These tests should use one shared, readable way to tap a tab by its label.

Each test currently does the same steps. It grabs function_tabs and measures it at 2000 wide exactly, with height at most 200. It lays the strip out so the tabs can be found, locates the label with LivePlayerTest.withText, and then walks up the parents until it reaches the R.id.tab_item view, which it clicks. The reason for the layout step is probably that the strip holds no findable children until it has been measured. Copying this into every fragment test is fragile, because a change to the tab layout or item id would break all of them separately.

LivePlayerTest already hosts withText, so I'll put a static tapTab(activity, text) beside it. That way Kotlin and Java tests can both call it. In the playback frag test the helper call replaces the six lines, and the looper idling before and after the call stays as it is. The same swap applies in the feeding-schedule, live-message and add-meal tests. The add-meal test also asserts that the feeding-record tab exists. It currently runs that check after its own layout step, so I'll move it after tapTab, which still lays out the strip. A test should still assert that bottom_frame ends up holding MultiChannelPlayBackFrag.